Product-image loading in the list adapters is inconsistent. Some adapters use one image loader class, others use another under a different package, and one uses an unclearly named helper. Every list should load images the same way through Glide. That keeps builds consistent and the adapters easy to maintain.

Today HomeLeaderboardAdapter loads each item's picture with ImageLoader from app.image.loading. The same with/load/into call appears elsewhere under other names. Several adapters import ImageLoader from app.image.loader instead, and CountdownCommodityAdapter calls an unclearly named c_2.e(...).a(...).a(...). The ItemClickCallback import is just as scattered, across four packages. With so many copies of one idea, the adapters are fragile and hard to read. I'll point every adapter at Glide directly. Its with(context).load(url).into(imageView) call has the same shape as the existing calls, so the bind code stays the same apart from the class and method names, and each adapter still loads the same URL into the same view. I'll also point ItemClickCallback at app.adapter.

This file already imports ItemClickCallback from app.adapter, so here only the loader import and the call change. The other adapters need the same swap. I should also check that the build declares Glide as a dependency. The context passed to Glide.with should be a live Context. A check worth adding is that binding a leaderboard item still puts its image into showImage.